The note-visit adapter no longer matches the shared image-cache and role-icon helpers. Other screens now get the image cache through one accessor and look up role badges through a single icon resolver, so this adapter's calls are out of step. It should use the same helpers so avatars, the "more" tile and role badges look the same and stay consistent across lists.

Right now NoteVisitAdapter gets the image cache with DownloadedImageCache.instance() in two places. The first is the user's avatar, with a placeholder taken from ImageLoader.getPlaceholderResId for gender and org type. The second is the trailing "more" tile, which shows R.drawable.icon_more when showMore is set and the row is the last position. The role badge comes from RoleIcons.getActiveIcon(user.who). The rest of the codebase is moving to DownloadedImageCache.getImageDirName() and to IconResolver.getActiveIcon. NoteVisitorAdapter uses both, the timeline activity and TopicItemView use IconResolver, and BookCommentListAdapter uses getImageDirName(). So this adapter has to follow or it falls out of step.

The fix is a straight substitution. Swap the import from the role package to com.torlaren.minhang.icon.IconResolver, and pass getImageDirName() in both display calls. The placeholder logic, ImageSize.THUMBNAIL, the round tag and the showMore condition stay as they are. I'm not adding a local wrapper, because the other adapters call the shared helpers directly. The empty useTime branch is untouched. I still need to check that IconResolver.getActiveIcon returns the same drawable per `who` value as RoleIcons did. A test should confirm that a normal row still gets its avatar and badge, and that the last row with showMore still shows the more icon.